The AdMixer banner view has two failure gaps. If load fails because the view was created without an Activity context, only a log line is written and listeners get onRequest with no outcome. When AdMixer reports it could not receive an ad, the failed ad view stays attached and is never destroyed. Callers should always get a failure event, and failed views should not linger in the layout.

Today load calls initView inside a try block. Any exception, such as the ClassCastException from casting a non-Activity context, is caught and only logged. notifyRequest still runs afterward, so listeners see a request that never resolves. In onFailedToReceiveAd, when the callback's adView matches m_adView, I pause it and null the field. That stops onPause, onResume and onDestroy from reaching it and stops later callbacks from matching. But the AdView is still a child of this container and is never destroyed, so it keeps its resources and its place in the layout.

For load, I'll record in a local flag that initView threw, keep notifyRequest where it is, and call notifyFailed right after it. That keeps the order request-then-failed, the same order a normal failure produces. It's better than calling notifyFailed inside the catch, which would report failure before the request. For the failed-ad path, before nulling m_adView I'll call removeView on it and then onDestroy on it. Nulling is what makes the lifecycle methods skip the view, so I have to destroy it explicitly here.

Tests should check that the container has no children after a failure callback once idle. They should also check that loading with a non-Activity context emits onRequest followed by onFailed.